In the examination detail screen, the add/remove callbacks set the checked state using the bare numbers 0 and 1. Elsewhere the state has names. The callbacks should use the same named states, so the toggle logic reads clearly and cannot drift from the meaning used elsewhere.

In ExaminationDetailActivity, the delete reply handler sets statusFlag to 0 after a non-null reply, and the add handler sets it to 1. Each then calls setStatus() and posts an ExaminationStatusEvent. The comments already describe these states in words: "the next tap adds the record again" and "the flag becomes CHECKED". So the code and its intent are expressed two ways. If the values behind the names ever changed, these literals would silently disagree with how setStatus() and the tap handler compare the flag. I'll assign UN_CHECK and CHECKED instead. I assume those names already exist for this class and equal 0 and 1, but I still need to confirm that, and whether statusFlag is compared anywhere else with literals.

Behaviour should not change at all. A test should pin down that after a successful add the flag reads CHECKED, and after a successful delete it reads UN_CHECK. It should also check that a null reply leaves the flag untouched and posts no event.